If any active provider's prefetch fails when the splash screen starts, startup is never observed, so the app can stay stuck on the splash screen. A failed prefetch should still let startup go ahead, just as it does when every prefetch succeeds.

In the splash screen, `Observable.concat` runs each active provider's `prefetch()` in sequence. `ignoreElements()` reduces that to a Completable, which runs on the io scheduler. It is subscribed with only `viewModel::observeStartup`, which acts as the completion callback. Nothing handles an error. Because concat stops at the first error, one failing provider means `observeStartup` is never called. RxJava probably sends the error to its global handler, which may crash the app instead of continuing. The comment above the block also says startup waits for all prefetches to complete, and that needs to be rewritten to include failure.

The fix I'm choosing is an error callback that also calls `observeStartup()`. I'm not adding an `onErrorComplete` or a per-provider `onErrorResumeNext`. That means the first failure cuts the remaining prefetches short, and startup proceeds right away. I accept that. If later providers must still prefetch after an earlier one fails, the errors would need to be swallowed per provider instead.

One thing needs checking: both callbacks run on the io thread. `observeStartup` should be fine to call from there, the same as on the success path. A test should check that a failing prefetch still triggers `observeStartup` exactly once.